The ticket details screen no longer builds against the current comment-image adapter, the multipart upload service and the comment chat adapter. It should compile again and behave as before: tapping an image opens it full screen, the other action adds a file, uploads send the selected files, and the chat shows the comments. Null entries should not crash or reach these components.

Right now `TicketDetailsActivity` registers the image click through `adapter.setOnItemClick { ... }`. It passes `parts` straight to `uploadContactUs` and hands `commentList` directly to `CommentChatAdapter`. The types these call sites use have probably moved to stricter Kotlin signatures. The click handler now looks like an assignable property, `onItemClick`. The upload likely takes an array of non-null parts, and the chat adapter likely takes a mutable list of non-null comments. So the activity's nullable collections and the old setter no longer match. I'll assign the lambda to `onItemClick` and keep its body, so `isView` still decides between `showFullImage` and adding a file.

For the two collections I'll use `filterNotNull()`, then `toTypedArray()` for the upload and `toMutableList()` for the chat. I won't make the callees accept nullable types again, because dropping nulls at the boundary keeps those components simple. One edge case matters here. A null part is now skipped silently instead of being passed along, and an all-null input becomes an empty array. The chat adapter also gets a copy, not the activity's own list. That is acceptable because a new adapter is built on each refresh, but any other code that mutates `commentList` and expects the adapter to see it still needs a look.

Other files are being brought in line as well, for example the renamed list fields that `MyTicketActivity` exposes. A test should check these things:
- Image taps still route correctly.
- Uploads with some null parts send only the non-null ones.
- A comment list containing nulls renders without crashing.